The web view fragment has three small bugs. Showing the keyboard runs the hide path instead. The favorite-title dialog can open twice because the duplicate check looks in the wrong place. Attaching a file records the MIME type as its file path. Each should behave as intended.

In setKeyboardVisible, the branch taken when isVisible is true hides the keyboard, restores originalSoftInputMode and calls syncCookies. That is the teardown for hiding, so the condition is inverted. The fix is to negate it so that hiding runs that path. In showFavoriteTextInputModal, the dialog is shown with getChildFragmentManager() but the lookup uses getParentFragmentManager(). The lookup never finds the existing dialog, and repeated taps can stack copies. The check should use the same child manager the dialog is shown with; switching both to the parent manager would work too, but the dialog belongs to this fragment. In addFile, setFilePath receives mime. It should receive path, which setUrl already gets. The mime argument then goes unused here, and whether it should be stored somewhere still needs a look.

Tests should pin down three things. Hiding restores the soft input mode. Showing the modal twice leaves a single dialog. After addFile, the view model's file path equals the given path.